The skin upload continuation and several nearby callback call sites fail to compile. Their arguments and return values do not match the types that `startJob`, `uploadData`, `applyLicense`, `launchTransfer` and `RemoveItemCoroutine` expect. The build needs to pass again, and skin upload, licence reset and item removal must behave exactly as before.

In `SkinUploadContinuation.invoke`, the licence branch passes `done` and a new `UploadBytes` straight into `skinService.startJob`. Those parameters are probably declared as Kotlin `Function0` and `Function2`, and the static types of these arguments do not satisfy them. The other branch returns whatever `mainViewModel.uploadData` gives back, which probably does not fit what `invoke` must return. I will keep the signatures of `startJob` and `uploadData` unchanged, because callers such as `MenuActionCallback` depend on `startJob`. Instead I will cast the arguments explicitly to `Function0` and `Function2`. For the second branch I will call `uploadData` for its effect and return `Unit.INSTANCE`. The same casts go into the other call sites that hit the same mismatch.

The risk is a ClassCastException if one of these objects does not actually implement the Kotlin function interface at runtime, so I still need to check each class. A test should cover both branches. The licence path should start a job with "Скин на лицензии сменился" and later run `done`. The other path should call `uploadData` with the nick, callback, slim flag and bytes, and `invoke` should return Unit.